OpenMQ custom settings written with spaces around entries, such as "imqPing=30 | imqFoo=bar", currently lose the entries that have leading spaces. Where an entry does get through, stray spaces stay in its key and value. Entries like these should be accepted, with keys and values applied without surrounding whitespace, so that readable config strings work.

Today the builder splits customSettings on "|". It checks each entry for emptiness using trim(), but then runs startsWith("imq") on the raw entry. Anything padded after a pipe, like " imqPing=30", fails that prefix test and is dropped without any message. An entry that passes, for example one with spaces around "=", keeps those spaces in its key and value when it goes to setPropertyMethod. The fix is to trim before the prefix test and to trim key and val after the split on "=". I could trim the whole entry once up front, but trimming each part also handles spaces around "=", which trimming the entry alone would not.

The other existing rules stay the same. The prefix check is still case-sensitive. Entries with more than one "=", and "imqX=", which split drops down to one part, are still skipped. A value that is only spaces now trims to an empty string and is still passed to setPropertyMethod, which is probably fine but worth a thought. The matching builder that reads _config._customSettings needs the same edit. Tests should cover padded entries, spaces around "=", and the skipped cases.